TextAppearance leans on a catch-all class, androidx.activity.k_2, whose name says nothing. It gets the attribute arrays for reading a text appearance style from it, and a helper under android.support.v4.media builds the font-error log message. Other parts of the project use the same grab-bag for view lookup, theme colours and UTF-8 handling. The code should instead use the app's own generated styleable arrays and plain standard-library calls, so each dependency is clear. Behaviour must not change: the same attributes are read and the same messages are logged.

Right now the TextAppearance constructor calls obtainStyledAttributes with k_2.i0 and later with k_2.a0. It then reads by position: dimension at index 0 from the first array, and hasValue(0) for letter spacing from the second. Both font-loading catch blocks build their log text through android.support.v4.media.a_2.g("Error loading font "), append fontFamily, and call toString. The trouble is that k_2 and a_2 hide what they supply. The first array is clearly the text appearance attribute set and the second the Material text appearance set. The app's R class is the proper home for these as R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The log helper only starts a StringBuilder with a prefix, so a direct new StringBuilder does the same job.

The main risk is index order. Every read in the constructor is positional, so the R.styleable arrays must list their attributes in the same order as k_2.i0 and k_2.a0. Otherwise textSize, letter spacing and the rest would quietly read the wrong attribute. I still need to check the declare-styleable entries in the app's attrs resources against the indices used here, probably by comparing the attribute ids each array holds. The recycle-before-second-obtain order stays as it is. The log tag and message prefix stay the same.

Other places that call into k_2 move to their proper APIs too: ViewBindings.findChildViewById, MaterialColors.getColor, and Utf8.getDefault in FlatTable. Once nothing imports it, k_2 can go. A test should build a TextAppearance from a known style and assert on textSize and hasLetterSpacing. It should also force a font-load failure and check that the logged message still reads "Error loading font " followed by the family name.